In ChildMessageFragment, some names do not say what they hold. The singleton field is called suggestFragment, as if it were some other fragment. The read-receipt local is the misspelled alreadjbean. Rename both so the code reads correctly and behaviour stays exactly the same.

The static field suggestFragment holds the one ChildMessageFragment that getInstance lazily creates and returns. Its name suggests a "suggest" screen, which misleads anyone reading the fragment. In the action 205 branch, the cast AlreadyReadResultBean is stored in alreadjbean, which is misspelled and unclear. That branch checks for a non-null result with getRet() equal to 1 and then sends action 204 to refresh the message list. I'll rename the field to instance and the local to readResult. Both are private or local, so no other file refers to them and nothing else needs to change. I'm keeping the names short and conventional rather than inventing something more specific.

This is a rename only. The null check in getInstance, the 205 condition and the sendAction(204, null) call stay the same. The existing comment about ret equal to 1 still fits. If there is a test, it should confirm that getInstance keeps returning the same object and that a 205 with ret 1 still triggers 204.